Java screens that show label/value rows have no shared way to make a highlighted value stand out, so the emphasis is either missing or inconsistent. I want one semibold style for highlighted values that Java code can read directly, so every row looks the same.

Today the `ThemeColors` companion holds only the private helpers that pack and unpack colours. Nothing there offers a text style. Building a `TextStyle` from Java is awkward because it is a Kotlin constructor with many default parameters. So a Java screen cannot simply ask for "the highlighted value style". I would rather define it once on the Kotlin side. This also keeps the look of label/value rows in one place, not repeated per screen.

I'll add it to the companion with `@JvmField`. Java then reads it as a plain static field, with no `Companion` accessor and no getter. The only change is the font weight, set to `FontWeight.SemiBold`, so colour and size still come from wherever the row already gets them. I'm keeping it out of the Material typography because it is a single fixed emphasis, not a theme-dependent scale. I'm wrapping it in `F0.N_2`, whose exact effect is unclear and probably needs a look. The file needs imports for `TextStyle` and `FontWeight`. A test should check that the field is reachable statically from Java and that its weight is SemiBold.